The app's data-binding mapper collects dependency mappers for the goods, mall and user API modules and a common library, but those modules have no mapper in this app. The dependency list should contain only mappers that actually exist, so data binding can resolve its dependencies.

Today collectDependencies builds a list sized for five entries. It adds the base adapters' DataBinderMapperImpl, then mappers under com.renneren.module.goods.api, com.renneren.module.mall.api, com.renneren.module.user.api and com.beltebex.common. The four module mappers do not exist in this app, so the list points at classes that cannot be provided. The only dependency that really exists is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am keeping that one entry, sizing the list for one, and adding a short comment saying why the module mappers are gone.

Adding stub mappers for those packages is a possible alternative, but it would invent modules that do not exist. I still need to check that no layout here depends on binding classes from those modules, and that the package names in other generated mapper references match this app. A test should confirm that collectDependencies returns exactly one mapper, the base adapters one, and that the binding layouts inflate without error.